The order-promotion card binding no longer fits the code around it. Its overrides and framework calls use short, unclear names that do not line up with the data binding base class it extends. It also reads promotion fields and calls promotion styling helpers under names that probably no longer match the current model and binding helpers. The class needs to build against the real data binding API and the current `OrderPromotion` model while drawing the card exactly as before: title, type name and colour, percent, and the dates line. The orders list cannot show promotions until this is fixed.

Today this binding extends the data binding base class, but its lifecycle methods are named `g`, `i`, `r`, `l` and `b`. It also calls `n()` to ask for a rebind, `ViewDataBinding.k(...)` to map views, and `TextViewBindingAdapter.a(...)` to set text. It is unclear what these names are meant to match. As overrides they only work if the base class has the same names, and the real API uses `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind`, `mapBindings` and `setText` as helpers. So I'm giving every override and call its real name, one for one, and keeping the bodies: the dirty flag still resets to 0x2 on invalidate, variable id 10 still sets bit 0x1 and notifies, and every other id still returns false.

`onFieldChange` needs more than a rename. The current `l` takes `(localFieldId, fieldId, value)`, but the real method takes the local field id, then the changed object, then the field id. I'm reordering the parameters to `(localFieldId, value, fieldId)` so it really overrides. It still returns false, because this layout observes no fields.

The second problem is the model and helper names. The binding reads `promotion.percent` and `datesRange.dateTo` / `dateFrom`, and it calls `AttrsPromotion.setPromotionBackground`, `setPromotionTypeName`, `setPromotionColor` and `formatPercent`. The promotion entity probably exposes `amount` now, and its date range probably uses `upper` / `lower`. The styling helpers look like top-level functions in `ua.com.wl.presentation.views.binding`, and the colour one is called `setOrderPromotionColor`. I still need to check those declarations before I depend on them. In particular, `upper` must mean the end date and `lower` the start date, so the range string is not built backwards. The sibling order item binding is going the same way: it drops `AttrsImageView` and imports a top-level `loadImage`. That makes me fairly sure top-level functions are the intended shape, rather than keeping a wrapper object just for this file.

I could keep an `AttrsPromotion` shim that forwards to the new functions, which would keep this file's call sites unchanged. I'd rather not. It adds a layer only generated-style bindings would use, and the neighbouring bindings are already importing the functions directly. Direct imports keep every binding consistent.

Behaviour has to stay the same in the details. Bits 8 and 4 still only record which dates branch ran. The dates line still uses INVISIBLE rather than GONE when there is no range, so cards keep the same height. Views are still written only when bit 0x1 or 0x2 is set, and the flags are still read and cleared under the lock. Because of that, a change made mid-pass still triggers another pass.

A test should inflate the layout, set variable 10 to a promotion with a title, amount and date range, run pending bindings, and check four things:
- the title, percent and dates text are set;
- the dates line is VISIBLE;
- `setVariable` with any id other than 10 returns false;
- `hasPendingBindings` is false after execution.

A second case with no date range should show the dates line as INVISIBLE, with the card keeping its height. I'll leave the non-null assertion on the amount passed to `formatPercent` alone for now; it still needs a separate look.